The lock screen preview test types passcodes into the overlay with its own copied digit-pressing loops. The shared passcode typing helper only accepts an Activity, so it can't be used there. The typing logic should live in one place and also work on the overlay view.

In LockScreenTest, the preview test gets preview.overlayLayout. It then types "4322" and "4321" by looping over the characters and calling performClick on overlay.findViewById(PasscodeTest.DIGITS[c - '0']). That loop is the same as the body of PasscodeTest.type. The helper takes an Activity, though, and the pad here sits in an overlay view rather than in the activity's content. So the test copied the loop twice instead of calling the helper.

I'll make the core helper take a root View and press the digits found under it. I'll keep the Activity overload and have it delegate to the decor view, so existing callers don't change. The test then calls PasscodeTest.type(overlay, ...). The assertions stay as they are: after the wrong code the preview is not finishing, vibration is 400, and the shake animation is set. After the right code it finishes. Those assertions now also confirm that the View overload clicks the overlay's buttons.